The biome loader code is harder to read than it should be. The biome registry is looked up into `biomereg` and never used. The dimension-type variable has the unclear name `eff`. The noise-settings accessor is called `addSurfaceRules`, which implies it appends rules, yet it replaces the whole surface rule. The HAVEN key's doc comment also refers to a lookup that isn't needed. Clean this up so the names and comments say what actually happens. Runtime behaviour must not change.

In load(), the code iterates over every level stem. It takes the dimension type and compares it against the overworld and nether entries in dimensionTypes. For a match, it builds the mod's rules and hands the accessor a sequence that puts those rules in front of the existing `settings.comp_478()`. Before the loop it fetches the biome registry into `biomereg`, which nothing reads. The variable `eff` holds the dimension type, but the name doesn't say so.

The accessor is the main problem. `NoiseGeneratorSettingsAccess.addSurfaceRules` is a mutable `@Accessor` on `comp_478`, so it is a plain setter that overwrites the field. A reader would assume appending, and might then drop the explicit `method_39050` sequencing with the old rule and silently lose vanilla surfaces. I'm renaming it to `setSurfaceRule` on the interface and at the call site. The accessor target stays the same, so the mixin binding should be unaffected. I still need to search the project for any other callers of the old name. I'm also renaming `eff` to `dimensionType` and removing `biomereg`. The HAVEN javadoc mentions load() reading it as biomereg, so I'm rewording it to just say the key names vanillish:haven in the biome registry.

This change only renames, rewords a comment and removes an unused lookup, so behaviour should be identical. A test should load a world and check two things. First, overworld and nether noise settings end up with the mod rules in front of their original rules. Second, any other dimension type's settings are left untouched. This is worth pinning down because load() runs over the live settings objects each time it is called, and repeated calls would probably stack the wrapping.